Route arguments that carry JSON objects such as SendOtpResponse arrive at the destination screen altered or make it crash. A '+' in a field, such as a phone number in international form, comes out as a space. A literal '%' can make argument parsing throw. This hits the EBill routes and the other routes that pass JSON through the route string. Every value should reach parseValue exactly as it was sent, including spaces, '+', '%' and non-ASCII text, so OTP and billing screens get correct data and do not crash.

Right now serializeAsValue in both EBillRoute NavTypes wraps the JSON with URLEncoder.encode(..., "UTF-8"), and parseValue runs URLDecoder.decode on the value before Json.decodeFromString. The comments assume the two calls pair up. But I believe Navigation already percent-decodes argument values from the route before calling parseValue, so the value is decoded twice. The first decode probably works like Uri.decode and leaves '+' alone. URLEncoder had turned a space into '+', so the second decode turns it back into a space, and spaces survive. A real '+' was encoded as %2B, comes out of the first decode as '+', and then URLDecoder turns it into a space. A real '%' becomes %25, is decoded to '%' first, and URLDecoder then sees a stray escape and either throws or reads the wrong character.

I can't simply drop the second decode and keep URLEncoder. Its '+' for a space would then reach the JSON as a literal '+'. So I'll encode with Uri.encode, which writes spaces as %20 and uses only percent escapes that Navigation's decoding reverses exactly. parseValue then takes the value as it is. I'll update the comments in this file to say Navigation has already decoded the value. The note that malformed JSON throws uncaught still holds.

The same pattern shows up in SettingsRoute, AuthRoute, RoamingBillRoute and the generic customNavType and customNavTypeParcelable helpers, so I'll change them all the same way. The Gson path in BillingAddressUpdateRoute still needs a look for the same double decode. If java.net.URLDecoder and URLEncoder are left unused here, I'll remove those imports. A test should send a SendOtpResponse whose strings contain a space, '+', '%', '&', '/' and non-ASCII text through an actual navigation call, then check that the destination gets an equal object.